The generated criteria builders quietly drop a condition whenever its value is null. They log a stack trace and carry on, so andCompanyEqualTo(null), or a Between with one null bound, returns normally and the query runs with one filter fewer than the caller wrote. This can return far more rows than intended, and nothing tells the caller. A null argument to a value-taking criterion should fail the call with a RuntimeException. Empty strings and empty lists should still be accepted as they are today. The explanatory comments should describe the new behaviour.

Today each addCriterion overload checks for null. The overloads are the condition-only one, the single-value one and the two-bound one. On null, each creates a RuntimeException, catches it at once so its stack trace can be logged, and then skips the criterion. The caller gets control back as if the call succeeded. For a fluent chain this means a null silently widens the filter. The comments say as much: the criterion is skipped, and andCompanyEqualTo(null) "leaves COMPANY unfiltered".

The code itself suggests two other fixes. One is to turn a null value into an IS NULL test. I reject that because the IsNull and IsNotNull methods already exist for that purpose and the comments send callers to them. Guessing the intent from a null would hide bugs rather than expose them. The other is to drop the try/catch and throw directly. I would rather keep the log line, so the stack trace still reaches the log. The catch then logs and rethrows the same exception to the caller, and the same rule applies to all three overloads. The same change is going into the sibling criteria classes, and their comments are being reworded to match, so all of them behave alike.

Some edge cases need care. The check is only for null, so an empty String, an empty List, or a List holding null elements still passes and is stored. The andCompanyIn comment should make clear that only a null list is rejected. The ISCOSTPAY overload that takes a primitive boolean never sees null. A null Boolean still throws NullPointerException when it is unboxed, before any logging. A bare null literal resolves to the Integer overload, so it is now logged and rethrown rather than skipped. The condition-only overload is reached with null only from subclasses, and those callers will now see the exception. Any caller that relied on nulls being ignored needs a look.

Tests should check several things. andCompanyEqualTo(null) throws a RuntimeException. A Between with either bound null throws. After a throw, the criteria list is unchanged and isValid stays false on a fresh instance. andCompanyIn with an empty list still adds one criterion. IsNull still works.